Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are the gravity 17 given to the chart info popup, the mode 0 given to preference and file lookups, and a -1 result code. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the platform's own names. Behaviour must not change.

In ChartHistogramActivity, showItemInfo builds its ListPopup with the chart_info_popup style and the gravity value 17. The item-binding code reads "remind_setting" with getSharedPreferences(..., 0). Both numbers equal platform constants: 17 is Gravity.CENTER, and 0 is MODE_PRIVATE. I'll switch to Gravity.CENTER and MODE_PRIVATE, which needs an import of android.view.Gravity. MODE_PRIVATE is probably reachable unqualified, since the activity presumably descends from Context through BaseActivity. The values stay identical, so the popup placement and the preference file behave exactly as before.

The same pattern appears across the project, so I'll sweep it. Preference lookups for "remind_setting", "setting", "skin", "deviceid" and "firstSendXml" move to MODE_PRIVATE, or to Context.MODE_PRIVATE in classes that aren't Contexts. LocalDataStore's openFileOutput gets the same treatment, and WxfActivity compares against RESULT_OK instead of -1. Comments that existed only to decode "mode 0" can go. I'm doing only this rename, not refactoring the repeated preference lookups into a helper, so the scope stays mechanical. No new test is needed. The existing behaviour is the check: preferences still read and write the same files, and the popup is still centred.